The equals methods in LiveStreamViewerArgs and many related classes compare fields through helpers with unclear names, such as dp4.c, EqualityUtils or ObjectChecks. Readers can't tell what these calls do. Each equality check should use one clearly named, standard null-safe comparison across the codebase.

Right now LiveStreamViewerArgs.equals compares liveStreamId and streamerId through dp4.c, then compares isStreamer directly with ==. Judging by how it is used, dp4.c is probably a null-safe object equality check, but the name says nothing. Other classes do the same job through Equality.areEqual, EqualityUtils.areEqual or ObjectChecks.areEqual. That mix makes every equals method harder to read and check. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and kotlin.jvm.internal is already imported in nearby classes such as DefaultConstructorMarker. So I'm standardising on it rather than renaming dp4 or keeping one of the local helpers.

The main risk is that dp4.c is not plain null-safe equals. I need to confirm that before swapping it everywhere, including LivestreamKicked, FavoriteUsersFlowCollector, ReadError and GalleryLoadedState. The isStreamer comparison stays as ==. Once nothing references dp4, I should check whether its import can go elsewhere. Tests should cover equal and unequal ids, a null streamerId on either side or both, and a differing isStreamer flag.